When a hybrid is favourited or unfavourited in the seeds hybrids list, the list update is not reliable. The current list is read and rewritten off the main thread, and the result lands later. Quick repeated toggles can therefore work from a stale list, and one update can overwrite another. The list should always reflect every toggle, with the read and the update applied in order.

The favourite toggle in `SeedsHybridsViewModel` runs inside a coroutine that calls `seedsRepository` first, probably on a background dispatcher. It then reads `getHybrids().value`, copies it, and looks up the passed hybrid with `indexOf`, which compares the whole model. If it finds the item, it flips `isFavorite`. It then calls `postValue` with the copy. `postValue` only queues the write to the main thread. Reading `value` off the main thread races with those pending writes. A second toggle can read the list before the first post has been applied, and its post then overwrites the first change. The fix is to do the whole read, modify and write in `withContext(Dispatchers.Main)` and set `value` directly. That makes the read and the write happen together on one thread. Posting from main would not help, because it would still defer the write.

The existing behaviour stays as it is. If no list has been set, nothing is set. If `indexOf` returns -1, the unchanged copy is still assigned. The same pattern appears in the vermin details, hybrid details and favourites view models, so I'm applying the same change there. A test should toggle twice in quick succession and check that both changes end up in the list. It should also check that a null list stays null.